The URL pinger leaves its HTTPS connection open after every ping, and it also marks the plain GET as having a request body. Repeated pings can therefore pile up connections. Each ping should release its connection when it finishes, whether it succeeds or fails.

Right now `run()` declares `HttpsURLConnection conn` without a value, opens it inside the try, sets the method to "GET", and calls `setDoInput(true)` and `setDoOutput(true)`. It then connects and reads the response code. Nothing ever calls `disconnect()`, so the connection lingers after both a successful read and an exception. That exception is only caught, printed with "error in conn0:" and a stack trace. Setting doOutput to true is also wrong for a GET, because nothing is ever written to the connection. With HttpURLConnection, doOutput is probably what makes a GET be sent as a POST, so I'll set it to false.

To release the connection on every path, I'll add a finally block that disconnects if `conn` is non-null. For that, `conn` has to be initialised to null at its declaration. The null check covers the case where the failure happens before `openConnection` returns, for example on a bad URL. I considered try-with-resources, but HttpsURLConnection isn't AutoCloseable, so finally is the simpler fit. A test should check that a ping against a stub server sends a real GET, and that the connection is released both after a normal response and after an error thrown mid-request.